The manual weight entry screen has no way to learn the centre's measuring units or date pattern. It also cannot tell whether the centre has switched on the scale. Centres that work in feet, inches and pounds, or that use another date format, get the wrong units and dates. Members should see their centre's own units and formats. When the centre sends nothing, the screen should fall back to metric and a day/month/year date, with the scale off.

Today SettingsRepository keeps the centre as a JSON string under the "center" key, and centerJson returns "{}" when nothing is stored. It already offers the time zone and colours, but it has no accessor for the regional configuration or the custom app config. The manual weight view model needs the regional configuration: it decides between imperial and metric by comparing centimetersText to "cm". So I'll read the stored centre JSON as a JsonObject and pull out the "regionalConfiguration" and "customAppConfig" sub-objects. Each one gets deserialised into its data class. When a sub-object is missing, the accessor returns a default-constructed instance, which gives kg/cm/m, dd/MM/yyyy and isActiveScale false. I'd rather parse only the sub-object than model the whole centre, because other screens read other parts of that blob.

There are two edge cases. With no centre stored, the "{}" fallback makes getAsJsonObject return null, and the defaults apply. If the key holds a non-object value, getAsJsonObject probably throws; that's worth a look. A test should cover the empty store and a centre without either key, which should give the defaults. It should also check that a centre with imperial unit texts is parsed as stored.